Several local variables across the app have names that are misleading or meaningless. In the alarm receiver, the parsed icon index is called `pposition`, and the value read from `Build.MODEL` is called `versonName` even though it holds a device model, not a version. Other screens have the same problem with names like `mtype`, `mtyb`, `aa`, `strs`, `o` and `smsCo`. Rename these locals so the model checks and the notification icon lookup are easier to read. Behaviour should stay exactly the same.

In the alarm receiver, the notification branch takes the characters after the first two of `vo.getIconId()`, parses them into an int named `pposition`, and uses that to index `smsRawId`. The name hides what the value is. It is an icon index, so I'll call it `iconIndex`. In the Samsung branch, `Build.MODEL` goes into `versonName`, which is misspelled and also wrong: it is a model string, not a version. The `contains` checks for N7100, N7102, N7108 and N719 (upper and lower case) choose `SamasungModelOld`, and the I9300/i9300 check chooses `SamasungModelNew`. I'll rename the local to `model`. The same names appear in the MainActivity and AboutActy device-info builders, where `model` and `brand` replace `mtype` and `mtyb`. Using the same names everywhere makes the code consistent.

This is only a rename. Every condition, string literal, array lookup and class choice stays exactly as it is. That includes the existing oddity that a bad icon id throws inside the try and the notification is skipped. The existing comments already describe that, so I'll leave them. I still need to check each renamed local for other uses later in its method so nothing is left pointing at an old name. Because none of these are fields (except `rawId` in SelectState, which is private), nothing outside the class is affected. A test would check that behaviour is unchanged. An N7100 model should route to the old Samsung screen, I9300 to the new one, and an icon id like "xx3" should pick `smsRawId[3]`.